The category tab listeners in the live consultation category controller no longer match the reworked adapter trigger API. Clicks now deliver a trigger event rather than a view holder, so these listeners no longer compile. They need to be brought in line so that category tapping keeps working as before.

In LiveCategoryCtrl, two anonymous RecyclerAdapter.TriggerListener implementations override onTrigger with a RecyclerAdapter.ViewHolder parameter. The first shows a hint to a customer in an advisor-controlled session and always reports the tap as handled. The second marks the tab as clicked via YMKLiveCamEvent, then looks up the item with cargo.getItemPosition(). RecyclerAdapter is now generic over ItemTrigger.TriggerEvent, and other callers such as CameraHairPanel already take a TriggerEvent instead of a holder. These overrides therefore probably no longer match the interface signature.

The least invasive fix is to change only the parameter type to RecyclerAdapter.TriggerEvent. Both bodies call only getItemPosition() on cargo, and that call is still available on the event, so the logic stays the same. I'll check whether any other TriggerListener implementations in this file or nearby still use the old type. A test should confirm that a tap resolves the correct item position and still returns handled.